In the playback service, the logic that cancels a pending "start the player once it's prepared" callback is duplicated in three places: the track-change path, the jump-to-index path, and the queue-build path. Each copy removes both player start callbacks by hand before re-preparing. This is a cleanup request. Behaviour should stay exactly the same, but the cancellation should live in one place with its reason documented once. Then a future fourth entry point, or a third player, can't miss one of the callbacks.

Right now three spots each call mHandler.removeCallbacks on startMediaPlayerIfPrepared and then on startMediaPlayer2IfPrepared, and then set mFirstRun to true and call prepareMediaPlayer. One of them is the track-change path inside the try block after the delayed notification update. Another is the index-based path that ends with success set to true. The third is the queue-build path that adjusts mCurrentSongIndex before preparing startIndex. Only the first copy carries the comment saying that a start still waiting for a player belongs to the previous song. The other two repeat the calls with no explanation. That makes it easy to later add a fourth re-prepare path, or to change the set of start runnables, and forget one.

I'll pull the two removals into a small private helper and put the "belongs to the song that played before" explanation in its Javadoc. Each call site then makes one call in the same position as before. At the first two sites that is after the delayed notification post, and at the third it is after the mCurrentSongIndex adjustment. At every site it comes before mFirstRun is set and prepareMediaPlayer runs. I'll shorten the remaining inline comment at the first site so it only covers why mFirstRun is set before preparing. I'm keeping mFirstRun out of the helper on purpose. Its purpose is separate and its comment belongs at the call site. I'm also not folding prepareMediaPlayer into the helper, because the three sites pass different indices.

The order relative to mFirstRun and prepareMediaPlayer is unchanged, so the behaviour should be identical. Any test should pin down that when a start runnable is still queued on the handler before a track change, jump, or queue rebuild, it doesn't fire for the new song. I should probably also check whether any other prepareMediaPlayer caller, such as the else branch just below the first site, should be calling the helper too.